When the main thread stalls, the ANR watchdog asks the system only once whether this process is in an ANR state. If the system hasn't listed it yet at that moment, no ANR is ever reported for that stall. Real ANRs are silently missed. It should keep checking until the system confirms, and still report at most once per stall.

Right now, when checkHeartbeat sees a stale heartbeat and anrReported is false, it sets anrReported to true and then calls checkAnrState. That means one long stall produces exactly one system query. The system often lists a process as NOT_RESPONDING only some time after the stall begins. If that first query finds nothing, the latch is already set. Nothing asks again until a fresh heartbeat clears it, so the ANR is lost.

I'll move the latch into checkAnrState. It gets set only when a matching error for our pid with NOT_RESPONDING is found, right before reportAnr. Each scheduler tick during a stall then queries again until the system confirms, and after that it stops. Per the existing comment, the get and set stay race-free because only the single scheduler thread calls checkHeartbeat. The reset on a fresh heartbeat stays the same. A test should stall the main thread and check twice, with the system listing the ANR only by the second check. It should assert that an "anr" exception event still arrives.